Several Robolectric test classes in the SDK's payments and account tests each keep a private copy of the same "drive the main looper until a flow emits a matching value" loop. The copies have already drifted: some idle the looper once per pass, one idles for a fixed slice, and one only reads the next effect. We want one shared helper that every test uses, so waiting on view-model state and effects behaves the same in all tests and is fixed in a single place.

Today PayoutMethodsTest has its own private await(flow, check). It loops for up to 10 seconds. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor 50 ms, then tries flow.first(check) under withTimeoutOrNull(50) inside runBlocking, then sleeps 20 ms. PaymentMethodsJobTest has nearly the same function, except it calls idle() instead of idleFor. ChangePasswordTest has nextEffect, which only takes the first effect. These are three copies of one idea with small differences, and any fix to one misses the others. I'll move a single await into SdkStandIn's companion, since every one of these tests already builds on SdkStandIn. Callers then just import SdkStandIn.Companion.await. ChangePasswordTest's nextEffect becomes await(model.effect) { true }.

The shared version keeps idleFor(50 ms), because advancing the clock also lets delayed main-looper work run, which plain idle() would not. It raises the deadline to 20 s so slower test runs have more room. It drops the Thread.sleep, since the 50 ms timeout already spaces out the passes. One-shot effect flows need care: each first() call consumes a value, so a value that fails check is gone. The KDoc should say so. In this file I delete the private helper and the Looper, Flow, withTimeoutOrNull and shadowOf imports, which nothing else here uses now, and I add the companion import. The existing payout assertions should pass unchanged against the shared helper.